The swing blend effect calls the two items it blends "layers", although they are sprites whose vertex arrays it edits, and it sits inside a class that is itself a layer. The naming should say "sprite" consistently across the blend effects, with drawing left exactly as it is.

Today draw takes the current angle and works on fromLayer when it is not null. It computes an offset as the tangent of the angle times e(). It then writes b() plus that offset into entry 5 of the vertex array from a(), and b() plus d() plus the offset into entry 10. When toLayer is also not null, it copies those two entries into toLayer's array so both blended items skew alike. The math is right; the problem is the name. The two fields are the from and to sprites, and calling them layers inside a TimedBlendLayer subclass makes the code hard to read. Pendulum gets the same renaming, which suggests the fields are probably declared on the shared base.

I rename the fields where they are declared rather than adding aliases, so there is only one name to follow. Other subclasses of the base still need a look for any leftover references. The behaviour must stay the same. The null checks keep the same nesting, so the to sprite is only touched when the from sprite exists. A test should check three things. At angle zero, entries 5 and 10 should equal b() and b() plus d(). At any angle, the to sprite's entries should match the from sprite's. A null from sprite should leave both arrays untouched.